The tracking task code is hard to read and maintain. It builds explicit arrays only to pass them to a varargs call, boxes a primitive boolean for the XML serializer, puts together log messages with hand-written StringBuilder chains, and declares a no-argument constructor that does nothing. None of this changes behavior, but it clutters the code and hides what it does. I want this file tidied into ordinary, idiomatic Java, with a matching cleanup of the event task, so the tracking and event-sending code stays easy to review. The parameters sent, the XML produced and the log text must all stay exactly the same.

The class does several things in a roundabout way. It collects the tracking query parameters by calling Collections.addAll with an explicitly built QueryParam array. It adds the udid, androidid and ad2 parameters the same way in the standard-ids branch. When it hands the list to WebViewLoader, it casts the result of params.toArray(new QueryParam[params.size()]) to QueryParam[], although that overload already returns that type. In the SOAP body encoder it passes Boolean.valueOf(false) to startDocument. Its log lines in the encoder and the JavaScript bridge methods, error and finishTracking, are built with new StringBuilder().append(...).toString() chains, two of which wrap across lines.

Nothing here is broken. The reason to touch it is readability. These forms make simple statements look complex, and a reviewer has to stop to confirm that each cast or array wrapper has no hidden purpose. Collections.addAll takes varargs, so the array wrapper does nothing. The cast on toArray does nothing. Autoboxing turns a literal false into the Boolean that startDocument expects. The compiler produces the same StringBuilder work for string concatenation with +, so writing the messages as plain concatenation keeps the exact text while making it readable in one line.

I could go further, for example switching the parameter list to a builder or changing how the SOAP envelope is written. I'd rather keep this strictly mechanical so that behavior is clearly unchanged and the change is easy to verify. The explicit public no-arg SoapBodyEncoder constructor has an empty body. As far as I can see it is the only constructor there, so the implicit default constructor behaves the same and I can drop it. Before I do, I still need to check that nothing depends on that declaration by reflection. The @API annotation on the JavaScript interface class suggests some classes are reached reflectively, though the bridge keeps its methods either way.

The edge cases are about keeping values identical. The order of parameters passed to addAll must stay the same, because they are later written in sequence as XML tags. Null values such as c.referrer are still handled by the existing checks, and null fields inside the varargs call behave the same as they did inside the array. The string concatenation in error and finishTracking turns a null message or url into "null", exactly as StringBuilder.append does. UrlCodec.join is still called with the same arguments.

EventTask shows the same patterns, so I'll clean it up alongside. It boxes true for startDocument. Its catch variables have long synthetic-looking names, which I'll shorten to e. It loops over details with a manual index and copied array and length locals, which an enhanced for loop over details replaces. The details != null guard stays, since an enhanced for loop would throw on a null array.

A test should pin down output, not structure. For a fixed tracking configuration, the generated SOAP body should come out byte-for-byte the same: parameter order, the XML declaration with standalone false in the tracking encoder and true in EventTask, and the exact log messages. An EventTask test should check the details elements for both a populated array and a null one.